The callback interface that fragments use to talk to the main activity has method names that don't say what they do: SendMessageValue, FileX and AppArrayName. They also break Java naming conventions. That makes the send and pick flows hard to follow. The methods should get clear, conventional names, and behaviour must stay exactly the same.

CallBackValue declares three methods. SendMessageValue sends a single file under a given name. FileX opens the system picker, but only in Mode 2. AppArrayName reacts to a change in the selected items. MainActivity implements all three, and Fragment4 calls FileX when its pick button is clicked. None of the names tells a reader what happens. So I'm renaming them to sendFile, pickFile and onSelectionChanged. The parameters and bodies stay as they are, because this is a pure rename. I'm not going to add new methods and keep the old ones as aliases. That would leave two names for one action, and every caller is inside the project anyway.

Every implementer and caller has to move with the interface. That includes MainActivity, Fragment4, and the onActivityResult comment that mentions the picker in FileX. Other implementers or callers probably exist, and I still need to search for them. The tests that call these methods need the new names too. In this test class, the Mode 1 check now calls pickFile, and the test method name changes to match. That test should still assert the server-mode toast text, which confirms the warning path is untouched.